The soft-key label constants in GameSettings have names that say nothing about what they are. They are called hudX, gameY and hudColor, yet they hold "no label", the OK string id and the Pause string id. Their own doc comment describes them as soft-key labels. The bare -1 sentinel also appears in several places. Anyone reading TennisMatch's paint code or the key handling has to guess what they mean. The wanted result is clear, self-describing names and one consistent "no label" value, with no change in behaviour.

GameSettings exposes three public static ints. The doc comment says they are soft-key label string ids, -1 for none. hudX is -1, gameY is StringTable.ok and hudColor is StringTable.pause. The names look like coordinates or a colour, which is misleading. TennisMatch.paint passes them into draw(Graphics, int, int): hudX and gameY under the results panel, and hudColor plus a literal -1 in play. Inside GameSettings, leftLabel and rightLabel start at -1. draw(g, left, right) skips a side when it equals -1, and the key handler treats any label other than pause and -1 as a confirmation. So -1 is one meaning spelled two different ways.

I'm renaming the three constants to noLabel, okLabel and pauseLabel. Every raw -1 that means "no label" gets replaced with noLabel: the field initialisers, both checks in draw, the label check in the key handler, and the literal in TennisMatch. The other -1 passed inside the draw(g, String, ...) calls is a separate parameter with an unclear meaning, so I leave it alone. The key handler's comparison against StringTable.pause can stay as it is, because pauseLabel is the same value. The values don't change, so behaviour is identical. Since the constants are public, I still need to check for any other callers of the old names before finishing. A test should show that in play the left soft key pauses and the right key does nothing, and that on the results panel only the right key confirms.